When a KML is loaded for the PrivoVio screen, its info panel never fills in. The name, color, point, line and polygon counts and the total placemark count should appear once the KML arrives. A missing (null) KML should leave whatever is on screen untouched, and the panel should never pair one KML's name with another KML's counts.

SyncContinuation dispatches each incoming value on caseIndex, and each case expects a fixed target and value type. No case delivers a KmlDomain into PrivoVioViewModel's state, so the loaded KML never reaches the screen. I'll add a case 11 that casts the value to a nullable KmlDomain and hands it to a suspend helper. The helper returns early on null so the current state stays as it is. Otherwise it casts target to PrivoVioViewModel and asks sizeRepository.getNumberOfPlacemarks(kml.id) for the counts. I fetch these before calling state.update, not inside the lambda. That keeps the suspend call out of update, and the new KmlInfoLoaded carries this KML's name and counts together.

KmlInfoLoaded's constructor takes color, points, polygons, lines, name and total, in that order. Polygons comes before lines, so I have to be careful with the argument order. The total is the sum of the three counts as a string. Other code still needs a look to confirm that something actually emits on index 11. Tests should check three things: a null value leaves the state unchanged, 3 points, 2 lines and 1 polygon give "6", and the polygon and line counts land in the right fields.